The chat room's picker panel has no visible way to close it, so users who open it cannot easily dismiss it and get back to the conversation. The panel needs a close icon that hides it when tapped, which makes the chat screen less frustrating to use.

The chat room binding currently exposes its image views (ivCollapse, ivGallery, ivGift, ivGuardAvatar, ivSendBtn and others) as constructor-assigned @NonNull fields. To wire a close control for the picker, the screen code needs the new icon from the binding. I plan to add a new ImageView field and assign it with rootView.findViewById on the iv_picker_close id, instead of adding a constructor parameter. That keeps the constructor signature and whatever calls it unchanged, at the cost of one lookup per bind.

The main risk is that findViewById returns null if a layout variant lacks that id, even though the field is marked @NonNull. So I still need to check that every chat room layout gets the icon with this exact id. The layout also needs the icon inside the picker, and the chat room screen needs a click listener that hides the picker. A test should confirm that the field is non-null after binding and that tapping the icon hides the picker while leaving the input area usable.